In the file browser, two things go wrong. After a batch rename, an entry still holds its old path, so opening or acting on it afterwards points at a file that no longer exists. Tapping a .png file opens the compression preview screen instead of the picture viewer. Renamed files should open correctly, and pictures should open in the picture viewer.

In the rename loop, ShowFileActivity builds the new name `s` from the user's input plus the old extension. It calls FileUtils.rename on the file on disk and then sets only `list.get(i).name = s`. The item's `path` field still holds the old location. The click handler starts the next screen with `showFileAdapter.getItem(position).path`, so a renamed file is looked up by a path that is gone. The fix is to also set `path` to `path + "/" + s` in the same place, using the same directory prefix the rename used. Reloading the list from disk would also work, but this loop already knows the new name. I'll check whether anything else reads `path` for these items after a rename.

For the picture fix, the `.png` branch of the click handler starts PicPreviewActivity, which belongs to the compression flow. It should start ShowPicActivity, still passing the "path" extra. Tests should check three things: after a rename, the item's path points at a file that exists; tapping a .png starts ShowPicActivity; and tapping a renamed file sends its new path.